The Kotlin avatar category autocomplete adapter is still tied to the old avatar-creation presenter type and to the old support logging helper. Its filter callback and the filter property it seeds also use names that no longer match the filter it pairs with in the suggestions wiring package. The adapter should be wired to that package's contracts and to the app's current logger, with no change in behaviour, so the module compiles against the shared suggestions code.

The adapter's constructor takes an AvatarCategoryPresenter, but the AvatarCategoryFilter it works with now takes a SuggestionsView, so the presenter type has to follow. When results arrive, the adapter overrides a listener method called publishResults and logs through LogUtils.appendSizeAndLog. If categories are non-null, it replaces its list and calls notifyDataSetChanged. If they are null, it keeps the old list and invalidates. At setup it copies the initial categories into filter.initialCategories, but the filter's field is named suggestions. I'm renaming the override to onResults. That name should match the AvatarCategoryFilterListener interface, though I still need to check the interface declares exactly that signature. I'm also switching the log call to Logger.log, with a plain "Publish " plus size message at level 6. I'm not keeping a builder-based helper, because the new logger module probably has no such helper.

Behaviour has to stay the same in a few places. A null result must still leave the previous categories in place. The filter still turns a zero count into null, so the adapter sees null rather than an empty list. The initial categories are pushed into the filter only when they are given; otherwise the filter keeps its own default. A test should cover three things. First, a non-null callback replaces the list and notifies. Second, a null callback keeps the list. Third, constructing the adapter with initial categories seeds filter.suggestions, and constructing it with null leaves the filter's default untouched.